When submitting predictions runs into an expired token (402), the retry after the token refresh can go down the wrong path. If an earlier notification-count or week-detail call left its flag set, the refresh repeats that call and never resubmits the user's held predictions. After the refresh, the submission should be retried.

Case 10 handles the refreshed user data. It saves it, then picks which call to repeat by checking flags in priority order: isFromNotificationCount first, then isMkePredictionDetail, then resubmission of the held predictionDataModels. None of these flags is cleared anywhere along that path. So when the submit call (case 27) hits a 402, it asks for a new token with updateAuthToken but leaves both flags as they were. If an earlier 402 on the notification count or the week detail had set either flag, the retry goes back to that stale call, and the predictions are never sent.

The submit error handler should clear both flags before it requests the refresh. That way case 10 falls through to resubmission. The other option, clearing flags inside case 10, would change the order the branches are chosen in. LeaguesActivity avoids the same stale-flag problem by resetting isFromNotificationCount once it branches on it. A test should set both flags, trigger a 402 on submit, and check that the predictions are resubmitted.